The nearby parking zones screen's content is built inside the fragment from private delegated properties: the zone view model, the activity-wide main view model and the navigation arguments. Content that lives outside the fragment cannot read any of these, so this screen cannot follow the pattern the other screens are moving to. The fragment should expose them so the content can live outside it, while keeping their lazy, correctly scoped behaviour.

Today the fragment declares `viewModel` with `by hiltNavGraphViewModels(R.id.parkingZonesNearby)`, `mainViewModel` with `by activityViewModels`, and `args` with `by navArgs()`, all private. Inside `setContent` it wraps `ParkingZonesNearbyPage` in `PageContent` and passes both view models plus `args.latitude` and `args.longitude`. Private delegated properties hide their backing `Lazy` behind synthetic accessors. The screen's content, probably written on the Java side like the other screens in this change, has no clean way to reach them.

I will keep each `Lazy` object and expose it as a public `@JvmField`. That way the content reads `.value` only when it needs it, and view-model resolution stays deferred. This matters for the nav-graph-scoped model, which depends on the back stack entry, and for the arguments, which the doc comment says throw when read while missing. I cast the two view-model lazies to `ViewModelLazy`. I still need to check that these factories really return that type, because otherwise the cast fails when the fragment is constructed. The arguments field becomes `navArgs` with no cast.

I could add companion static accessors, as the manual zone and security code fragments do. Reading the fields directly is enough here, though, so I leave them out.

`setContent` then just calls `ParkingZonesNearbyContent(fragment, view, 1)` through `currentComposer`. I still need to confirm three things: that the content applies the `PageContent` wrapper itself, that it reads latitude and longitude from `navArgs`, and what the trailing `1` means to it. A test should check three behaviours. The screen shows the zones for the coordinates passed in the arguments. `mainViewModel` is the same instance the activity holds. Missing arguments still fail only when they are read.